The shared-preference property classes read and write their values through ContextUtils, a general utility class whose purpose has nothing to do with preferences. The flow-backed variants also build their state flows through a map helper. Preference access should go through a home dedicated to SharedPreferences, and flows should be created directly, so the settings code depends only on what it actually uses.

Today SharedPreferenceConverterProperty saves the id of the new ConvertibleItem with ContextUtils.putValue after it reads the old value for the listener. The class, serialized, enum-flow and flow variants do their typed reads and writes through ContextUtils as well. The flow variants also get their MutableStateFlow from MapHelpers.createStateFlow. Neither helper belongs in the settings package. I am moving the getValue and putValue calls to a SharedPreferencesExtensions holder. I am keeping the same (preferences, key, value) and (preferences, key, type) argument shapes, so every call site changes only its receiver.

I also want to replace createStateFlow with kotlinx's StateFlowKt.MutableStateFlow. That is probably a thin wrapper anyway, but I should confirm it adds no behaviour before I drop it. In this file the order has to stay as it is: read the old value, write the id, then update cachedValue. The listener must still receive the real previous value.

A test should pin down three things:
- the stored id matches getId() of the assigned item,
- the listener gets old and new values in that order,
- a null written by the serialized flow makes the next load fall back to the default.